The log upload in SendLog goes over plain FTP, so both the control session and the uploaded log contents travel unencrypted. The log upload should use FTP over TLS, with the data transfer encrypted as well, while keeping the same server, port, credentials and target directory.

Today FtpLogFile builds a plain FTPClient and connects on port 21. It logs in and stores the result in mFTPStatus. If the reply code is a positive completion, it switches to ASCII type, enters local passive mode and changes to /logs/eTrackECMLink before sending. Nothing in that path negotiates TLS. I want explicit FTPS, because the code keeps connecting to port 21 and upgrading there fits it better than moving to implicit mode on another port. So I swap FTPClient for FTPSClient.

TLS on the control connection alone leaves the file data in the clear. After a successful login, and before the file type is set or any passive-mode transfer starts, I issue execPBSZ(0) followed by execPROT("P"). The order matters: PBSZ has to come before PROT. Their replies are not checked, so a server that refuses PROT P would probably only fail later, at transfer time. That may deserve its own check.

The same FTPClient pattern appears in AdapterUtilities.SendDB, in MainActivity's database upload, in GetRglFileService's download and in the application class. They all need the same client swap and the same PBSZ/PROT calls so that behaviour stays consistent. A test should pin down three things against a server that requires TLS. First, login succeeds. Second, PBSZ and then PROT P are sent before any data command. Third, the log arrives intact in /logs/eTrackECMLink.